The Android layout containers, ResponsiveContainer among them, no longer build: the toolkit's Component class has moved to another package, and the base class's background-colour hook has a new signature name. The containers must follow so that background colouring keeps working on Android.

Today ResponsiveContainer imports Component from com.wellevel.gui.core.model.component and overrides setBackground(PaletteColor). That override does not apply the colour at once. It queues a SetBorderColorTask through host.runLater. Focus works differently: requestFocus goes straight to the content view. Component now lives in com.wellevel.client.gui.toolkit.widget, and the background hook is probably declared as layout(PaletteColor) somewhere up the SplitPane hierarchy. That needs a look. The @Override on the old name would then fail to compile.

I will change the import and rename the override while keeping its body. Colour changes stay queued and the other calls still go straight to content, as the comment says. The name layout is unclear for a colour setter, but I match the base class rather than add a forwarding alias. LinearContainer, ScrollContainer and TableView need the same edit, and TableView's delegate call must use the new name. A test should check that calling layout(color) posts a border-colour task through host.runLater instead of setting the colour at once.